The account repository's carry-over, open-loop ID, token refresh and security-question methods accept nullable arguments and return nullable result payloads. Nothing requires either to be null. Callers end up null-checking values that should always be present, and a missing member ID or account can reach the API layer unnoticed. These signatures should declare non-null inputs and non-null results so the types say what the contract actually is.

Today getCarryOverInfoDetails, getOpenLoopId, refreshToken, getSecurityQuestions and updateSecurityQuestion in AccountRepositoryImpl take nullable parameters and return ApiResult wrapping a nullable payload. Each one just passes its argument through handleRequest to accountsAPIService. Nullability is therefore decided by the interface and the service signatures. I want to tighten these to String, RecoveryCredentials, CarryoverBalance, OpenLoopRef, Boolean and List<String>. The same tightening is going on elsewhere, for example the documents interactor now takes a non-null DocumentUpload. I could leave the repository nullable and add null checks inside each method, but that only moves the guesswork. Making the types non-null pushes the check out to the callers, who actually know whether they hold a member ID.

The overrides must match the repository interface, so that interface needs the same signature changes. accountsAPIService probably needs its method types aligned too, so that handleRequest infers a non-null ApiResult type. I also need to check how handleRequest treats a success response with an empty body, since a null payload can no longer be expressed. Callers that currently pass nullable values will need a look, and will have to unwrap or handle the missing value themselves. A test should confirm that each method forwards its argument unchanged and returns the service's non-null payload on success.